The shared image-loader accessor in the media share resources hands out the stock image-loader singleton, but the app's thumbnail loading needs to run through the keyed loader variant instead. Callers asking for the shared loader should get that variant, set up once with the same thread pool, cache, queue order and thumbnail decoder as today, so thumbnails keep loading and caching consistently.

Today getImageLoader takes ImageLoader.getInstance(), and if isInited() is false it builds an ImageLoaderConfiguration with a WeakMemoryCache, a thread pool of 2, LIFO task order, QBU_ThumbnailDecoderV2 and DefaultImageOptions.optionsDefault, initialises the singleton and returns it. I want the same method to work on KeyedImageLoader: take its instance, check and init it, and return it, keeping the configuration exactly as it is rather than building a second setup path. Switching the import and the five references is enough here; wrapping the old loader would leave two caches competing.

The catch is that these are probably two separate singletons. Anything that still calls ImageLoader.getInstance() directly would now find it never initialised by this method, so I still need to look for such callers and move them, and every caller of getImageLoader must accept the new return type. I also need to confirm KeyedImageLoader offers getInstance, isInited and init taking the same ImageLoaderConfiguration. A test should pin down that repeated calls return the same instance, that it is initialised after the first call, and that a second call does not re-run init.